The account callbacks have names that do not match what they report. A Facebook or Google login answers through onTokenRefreshed, a third-party bind answers through onAccountSwitch, and every request failure goes through onError2. Registration, password changes and account deletion also land in methods with unrelated names. This makes the login and bind managers hard to follow and easy to wire wrongly. Each callback should be named for the event it actually signals, across the interfaces, AccountApi, its implementers, comments and tests.

Today AccountApi delivers a third-party login result to onTokenRefreshed and a bind result to onAccountSwitch. Every server refusal or session-expired retry goes to onError2. The same mismatch runs through the other operations. register answers through onAccountDeleted, sendVerificationCode through onCancelled, changePassword through onVisitorLogin, resetPassword through onChangeSuccess, and deleteAccount through onCancel2. PlatformBindManager and GoogleAccountManager override these methods, and their class comments and inline comments repeat the misleading names. I am renaming the methods rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each event. Because the overrides carry @Override, an override left on a stale name would fail to compile rather than silently never be called. So each rename has to happen everywhere at once: the BaseCallback and UserActionCallback declarations (plus the listener interface that AccountApi calls, which I still need to check), the send helper's error lambda and onRetry path, BaseDialog, both managers, and any other implementers in files I haven't opened yet.

The behaviour inside each handler stays as it is. In PlatformBindManager, onRequestError still shows a toast and fails the bind callback only when not in login mode. The test helper in AccountTest has to override the new names. A test should confirm that a refusal reaches onRequestError with the server's code, and that a deletion reaches onAccountDeleted. Otherwise those overrides could silently stop being called.